The stub app host decides on its own which activity its `launch()` starts, so every test that boots the app depends on that hidden choice. Tests should instead say which activity they launch, so the host is not tied to one app's entry point.

Today the silent sign-in test starts the app with `new AppHost(System.out).launch()`. The host picks the activity itself and returns it as `main`. The test then waits for `loggedIn(true)` and for the menu to show the signed-in-with-carrier string. How the host makes that choice still needs a look, but it probably resolves or hard-codes the mobile app's `MainActivity`. That couples a generic stub host to one app. I want the host to take the activity class from the caller, and I want this test to pass `MainActivity.class` and import it. I could keep a no-argument overload that defaults to `MainActivity`, but that would keep the hidden coupling, so every caller names the class explicitly.

The same edit is needed wherever the host launches the app. That covers the interactive sign-in test, the startup test and `AppSession.launch()`, and a wider search should catch any others. The startup test still expects a splash step before home, so the host must keep the same launch path when it is given the class. That deserves a check. The tests should pin down that the returned activity is a `MainActivity`, that the screen sequence is unchanged, and that the silent sign-in assertions on `loggedIn(true)` and the carrier menu text still hold.